The platform helper leans on several in-project wrappers instead of the libraries it already depends on. It throws its own config exception instead of the OpenTelemetry configuration exception, builds retry policies with a home-grown class instead of the SDK's RetryPolicy, builds the foreground notification through a custom compat builder, and assembles and decodes the fiscal signing input through extra helper classes. These should use the standard OpenTelemetry, AndroidX and Java APIs, so callers get the types they expect. The signed text, the retry limits and the notification's behaviour (ongoing, not cancelled on tap) must not change.

Today the TLS setup in this helper rejects a client key without a certificate, or a certificate without a key, by throwing ConfigException. Code that configures the exporter through the OpenTelemetry autoconfigure path probably expects ConfigurationException from the SDK's spi package. I'll throw that type with the same two messages, so the text anyone greps logs for stays identical. The check still runs before any file is read, and certificate_file on its own is still accepted.

Both signing methods build their input with ViewModelExtras.appendAndJoin, passing a StringBuilder plus two trailing values. The comments already give the order: totalAmount, the formatted date, issuerVatCode, endDeviceNumber, then businessUnitNumber and previousJir for the first method. For the second it is client tax number, date, totalAmount and business unit code, then cash register ID and receiptType. A plain StringBuilder chain that appends those six values in that order says the same thing without an indirection whose behaviour a reader has to go and check. What I do need to check is how appendAndJoin treated a null trailing value. StringBuilder.append writes the text "null", and previousJir in particular could plausibly be null. If the helper skipped nulls or added separators, the signature would change. I'll confirm it was a plain concatenation before relying on the chain.

On API 26 and up the private key is decoded through CryptoKeyUtils.decodeWithProvider with a provider lookup. The older branch uses android.util.Base64 with flags 0, and I'll leave it alone. For 26+ I'll use java.util.Base64.getDecoder(). One difference needs a look. The basic Java decoder rejects characters outside the Base64 alphabet, line breaks included, while the Android decoder with DEFAULT tolerates them. If stored keys can carry newlines, that branch would now throw where it did not before. I need to see how the key string is stored before settling on the basic decoder rather than the MIME one.

buildRetryPolicy returns BackoffRetryPolicy today. It constructs it directly and only then runs Utils.checkArgument, so an invalid policy object is created before validation rejects it. I'll change the return type to the SDK's RetryPolicy and build it through RetryPolicy.builder() with maxAttempts, initialBackoff, maxBackoff and backoffMultiplier. I expect the builder's build() to validate before constructing, and I'll update the comment to say so. I'll keep the existing checkArgument calls: maxAttempts greater than 1 and less than 6, positive backoffs, multiplier above zero. That keeps our error messages. The earlier initBits and null checks that name missing fields stay as they are. Callers of buildRetryPolicy that declared the old type will need updating.

The foreground notification uses NotificationBuilderCompat, setting its fields directly and calling setFlag(2, true) and setFlag(16, false). I'll switch to androidx NotificationCompat.Builder on the same "notification_channel" id, with setContentTitle("AcmePoS"), setContentText(message), setSmallIcon(R.drawable.logo_white), setOngoing(true) and setAutoCancel(false). Those match FLAG_ONGOING_EVENT set and FLAG_AUTO_CANCEL cleared, and the existing comment already spells that out. The channel id still has to match what createNotificationChannel2 creates.

Tests should pin down the following. The exact signing input for fixed inputs in both methods, including a null previousJir. Identical decoded key bytes from both decoding branches for a typical key. ConfigurationException with the same messages for each half-configured TLS case. RetryPolicy rejection of maxAttempts 1 and 6 and acceptance of 2 and 5, plus rejection of non-positive backoffs and a zero multiplier. A built notification that has FLAG_ONGOING_EVENT set and FLAG_AUTO_CANCEL clear.